The player screen's click-handling code is hard to follow because several names describe the wrong thing. The array that remembers which playback speed was last picked in the speed dialog is called as if it held a resize mode. The two listeners that resizeButton alternates between are named as if one handled resizing and the other general controls, when both are resize modes. The flag that gates the exit interstitial is named adShown. A local in the speed listener is called defaultParameters. Please rename these to say what they hold, with no change in behaviour.

Today SpeedDialogClickListener maps the chosen index 0 to 5 onto a scale from 0.25f to 2.0f. It stores the scale in MainActivity.playbackSpeed and builds a z1_2 from it. It posts that object to the player only when it differs from impl.e0.n. After that it writes the index into mainActivity.resizeModeHolder[0] and sets speedText from the labels array. PlayerControlsClickListener case 1 reads the same slot as the dialog's checkedItem. So this array only ever carries the speed index, and the resize code never touches it. The name resizeModeHolder is simply wrong, and a reader looking for resize state would go to the wrong place. I'll call it speedIndexHolder and keep the initial value {2}, so the dialog still opens with "1x" checked.

The local defaultParameters is misleading too. It holds whatever speed the user just picked, not a default, so playbackParameters fits better. The default branch still leaves it null and skips the update, and that control flow does not change.

In MainActivity the two PlayerControlsClickListener fields built with modes 5 and 0 are called resizeClickListener and controlsClickListener. The names should say which mode each branch applies. I'll go with fitClickListener for mode 5 and fillClickListener for mode 0. Naming fit and fill is my inference from what each branch sets, so it is worth checking those branches before committing to it. Likewise adShown is read in i_2 together with a null check on exitInterstitialAd before the ad is shown. I'll rename it exitAdLoaded, though I still need to confirm at the place where it is set that it really means the ad finished loading.

Every use has to move with the renames. That covers the class comments in both listener files, the checkedItem read in case 1, and the resizeButton rewiring both in onCreate and in the resize branch. The i_2 runnable's check on adShown needs updating as well. Any other file that reads these public fields also needs a search.

While I'm in these files I'll tidy up a few other things. I'll drop the unused `int flags = MainActivity.DEFAULT_STATE; mainActivity.getClass();` pairs, and the unused placeholderItem local. Redundant casts on findViewById and setContentView can go too. In ConsentUpdateListener I'll pass the arguments to String.format directly instead of wrapping them in an explicit array. None of these cleanups changes what runs.

A test should pin down three things. First, picking an index in the speed dialog writes it to speedIndexHolder[0], so the dialog reopens with that item checked. Second, the label reads "Speed " plus the matching entry, for example "Speed 1.25x" for index 3. Third, picking the speed already in effect posts nothing, so impl.F does not increase. It should also check that resizeButton still alternates between the two listeners on successive taps.